The app crashes when the writable database is unavailable. The orbit repository and several DAOs (HTTP cache, online maps, books, map markers, shapes, marks) assume the database handle is always there. They hit a null pointer when listing, saving or deleting. When the database can't be opened, these operations should quietly do nothing, and listing orbits should return an empty list, so the app keeps running.

In OrbitRepository, db() fetches the writable database from the DatabaseHelper singleton and immediately runs CREATE TABLE IF NOT EXISTS on it. getOrbits, the save method and deleteOrbit each chain straight off db(). If the helper hands back null, which it apparently can here, db() itself throws before any caller gets a say. So db() has to check first and return null. Each caller then keeps the result in a local and bails out. getOrbits returns its still-empty list. Save and deleteOrbit just return. In deleteOrbit, the earlier work before the database delete still runs and only the SQL delete is skipped. I could wrap the calls in try/catch instead, but that would also swallow real SQL errors.

Silent skipping matches what the other DAOs need. HttpDAO, OnlineMapDao, BookDAO, MapMarkDAO, MapShapeDao and MarkDao all call getWritableDatabase and use the result unguarded in their write, delete and clear paths. Each gets the same early return. A test should use a helper that yields null and check that getOrbits returns an empty list. It should also check that saving, deleting and clearing complete without throwing.